The zoomable page view exposes its combined zoom factor and screen dimensions through accessors named get_Scale, get_ScreenHeight and get_ScreenWidth. The underscore breaks the project's ordinary Java camelCase convention, looks odd next to sibling calls like isReady and isAnimating, and makes the class awkward to read and search. I want these accessors to follow standard Java naming, as getScale, getScreenHeight and getScreenWidth, because the touch handlers, the gallery click listener and the viewer tests call them by name. Behaviour must stay exactly the same.

Right now PageZoomView answers "how zoomed am I" through get_Scale(), which returns zoomLevel multiplied by pinchScale. It also has get_ScreenHeight() and get_ScreenWidth(), which return the stored screen dimensions. The combined scale is used throughout the view. The draw paths size the page as bitmap width and height times fitScale times the scale. The bitmap-offset conversion uses one over (fitScale times scale). pinchZoomIn and pinchZoomOut use it for their clamps against 4 and 1, the gesture-end fold into zoomLevel checks it, and the zoom-out animation uses it to compute zoomDelta.

Nothing about this is functionally broken. The need is purely naming. The underscore form stands out against the rest of the class and the codebase, which use normal camelCase accessors like isReady and isAnimating. I'm renaming the three methods to getScale, getScreenHeight and getScreenWidth.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. The set of callers is small and lives in this project: PinchZoomHandler reads the scale at the start of each touch event, GalleryTouchHandler uses it to decide whether to leave events to the Gallery, GalleryItemClickListener uses it to toggle controls only on an unzoomed page, and ViewerTest asserts on it. Since nothing external is expected to call them, a clean rename is simpler than carrying aliases. The method bodies stay identical, so getScale still returns zoomLevel * pinchScale and the screen getters still return their fields.

Inside the view, every internal call moves to the new name, and so does the comment that says the pinch fold leaves the scale unchanged. The numeric edge cases must survive untouched. pinchZoomIn bails out when scale + 0.0001 >= 4 and caps pinchScale to 4 / zoomLevel above 4. pinchZoomOut bails out when scale - 0.0001 <= 1 and raises pinchScale to 1 / zoomLevel below 1. The gesture end snaps to the fit rect when scale - 0.0001 <= 1. I'm only changing the call name inside these conditions, not the comparisons or the tolerances.

Other files have to change in step. These are the touch handlers, the item click listener and the viewer test. I also need to check the rest of the project for any remaining references to get_ScreenHeight or get_ScreenWidth, since those two probably have callers elsewhere that the compiler will flag once the old names disappear. A full build is the real check that nothing was missed. Any reflection-based or string-based lookup by name would not be caught by the build, so it is worth a quick search too.

For tests, the existing ViewerTest flow already covers the renamed accessor. It asserts the scale reaches 2.0 after the zoom-in button, returns to 1.0 after zoom-out, reaches 3.0 after a pinch gesture, and falls back to 1.0 after repeated gestures and idling. Updating those assertions to getScale and keeping the same expected values pins down that the rename changed no behaviour.